The course list click listeners use awkward, numbered names such as `course2`, `course1` and `intent3`. They make the code harder to read and maintain. Rename these to plain, descriptive names, and keep behaviour exactly as it is now.

In `CourseItemClickListener`, the constructor takes a parameter `course2` and assigns it to the `course` field. In `onClick`, when `getCourseOrder()` equals "0", a local named `intent3` is built for `IHMACourseStudyDetailNewAct`. It gets the extras "id", "tag" = "3" and "type" = "1", and then the activity starts. The numeric suffixes carry no meaning and make readers wonder whether other variants exist. I'm renaming the parameter to `course` and assigning it through `this.course`, since the parameter now shadows the field. I'm renaming the intent to `intent`. It's worth checking that no other local named `intent` is in scope within that method.

The sibling listeners need the same cleanup: `CourseDeleteClickListener` and `CourseConfirmDeleteListener` use `course2`, and `RichCourseClickListener` uses `course1`. The last one currently assigns `course = course1` with no `this.`, so it must change to `this.course` too. Otherwise the parameter would just assign itself and the final field would never be assigned, so it would not compile. This is a pure rename, so a test only needs to confirm that the same intent extras and transition still happen.